The header button click listener still reaches the holder's old action handler. Elsewhere the holder now exposes its action source under a different name and method. Clicks should route through that source so the header button keeps working and stays consistent with the rest of the holder.

Today HeadButtonClickListener keeps the view holder instead of a captured handler. In onClick it checks viewHolder.actionHandler and, if that is set, calls handleAction with the entry's headBtnActionType, headBtnUrl and null. After that it logs the click with the message id and the button URL. The holder's field is being renamed to source, and the call becomes buildAction, so this listener has to follow. Otherwise it will not compile, or it will point at a stale member.

I keep the same shape. The field is still read at click time, with a null guard, so a holder whose source is set or replaced after binding still works. The logging still runs when the source is null. I also update the class comment and the inline comment so they say "source". Other callers of actionHandler on the holder probably need the same rename, so I need to check them. A test should check two things. First, a click with a source set calls buildAction with the action type, URL and null. Second, a click with a null source still logs the msgId and headBtnUrl.